In the main activity, the double-back-to-exit behaviour is only half covered by tests. We check that one back press shows the "再按一次退出程序" toast and keeps the app open, but not that a second back press really exits. The exit path needs a regression test too.

The current test, backOnceWarnsAndTheTabsStay, presses back once. It checks that onKeyDown returns true and that the toast reads "再按一次退出程序". It then asserts that main is not finishing. That covers only the warning. The second press, the one that should leave the app, has no test at all. Since that press probably ends the app by killing its own process and not by calling finish, checking isFinishing can't see it.

So I'll rename the test to backOnceWarnsAndBackAgainLeaves. After the first press, it asserts through Robolectric's ShadowProcess that the current pid has not been killed. Then it sends a second KEYCODE_BACK down event and asserts that ShadowProcess.wasKilled reports true for myPid. I still need to confirm that the exit path in MainActivity really calls Process.killProcess. The second press comes right after the first, so it should land inside whatever time window the activity uses. Only the ShadowProcess import is new.